The subscription-center list adapter overrides base adapter hooks with unreadable one-letter names: e() for the item count, g() for the view type, c() for both creating and binding holders, d() to refresh, and f() for the clicked holder's position. That makes the adapter hard to follow and risky to change. Its overrides should use the base adapter's descriptive hook names and the standard RecyclerView calls. The list's behaviour should not change.

Right now SubscribeCenterAdapter implements its base class through e(), g(int), and two overloads both named c. One c inflates item_message_sub_center, the other binds a DeviceSubscibeMessageBean. The adapter refreshes with d() after swapping subscribeMessages, devices and sourceTag, and the click handler reads the row through holder.f(). Nothing in those names says what they do. The base adapter now defines getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and layers its empty-state and footer rows over them. So I rename the overrides to match those hooks. I use plain notifyDataSetChanged() and getAdapterPosition() in place of d() and f(). MessageAllDeviceAdapter moves to the same names, so the two adapters stay consistent.

The behaviour has to stay identical. The item count is still subscribeMessages.size(), and the view type is still always 0, which avoids the VIEW_TYPE_FOOTER and VIEW_TYPE_EMPTY values the base class reserves. A null message entry still leaves the holder untouched. The click still reads the position at click time and looks up findDeviceType against the current devices list. A test should check three things: the row count matches the message list, binding fills the views, and a click reports the adapter position with the right message and sourceTag. Any other subclasses or callers that still use the short names probably need a look too.